The chapter UI code in app.chapter.ui, including the play/pause restart block, still imports Composer from an in-house runtime package and uses unclear parameter names like p1 and p2. It should use the real androidx Compose runtime types and readable names, so the classes fit the Compose API and are easier to follow.

ChapterCardSizeLambda is the restart block for the play/pause button. It takes a Composer and an int, sets bit 1 on the captured changedFlags, runs that through Flags.updateChanged, and calls PlaybackComposables.showPlayPauseButton with the captured state, size and onClick. Today Composer comes from runtime.Composer. Its sibling classes in this package move to androidx.compose.runtime.Composer. This class has to take the same type, or the restart block stops matching the scope it is set on and the composer that showPlayPauseButton expects.

The work here is small. I switch the import and rename p1 and p2 to composer and changed, matching ChapterCardSlotLambda. The second argument stays unused, because the flags come from the captured value, and the logic does not change. A test should check that invoking the lambda calls showPlayPauseButton with the same arguments, the composer it was given, and Flags.updateChanged(changedFlags or 1).